The payment screens are cluttered with explicit casts that the compiler does not need, like casting the VIP data value to Response_10301 in VipCardFragment. They add noise and hide type mistakes. Remove them, so the code reads cleanly and leans on the generic types already declared, with no change in behaviour.

In VipCardFragment, selectChargeItem and the purchase path both take payViewModel.getVipData().getValue() and cast it to Response_10301. The cast is probably left over from when the LiveData was raw or loosely typed. If getVipData() already returns a LiveData typed to Response_10301, the cast does nothing at runtime. It only makes each line longer and would hide a real type mismatch behind a ClassCastException instead of a compile error. The same pattern appears elsewhere: bindings cast to their own generic type, and getViewModel results cast to CouponViewModel. So I am tidying these together across the pay module.

I drop the casts rather than add local typed accessors, because the types are already expressed by the generics. This relies on getVipData() being declared with that type parameter, and the compiler will confirm it. If it is raw, the build breaks, which is what I want. Behaviour is unchanged. The null check on response_10303 stays, and re-setting the same value to trigger a refresh stays. A test only needs to confirm that selecting an item still refreshes the view.